The rental invoice detail screen is hard to read because of cryptic lambda parameter and local names. The error observers call their result `netWRes`, the progress observer calls its value `pDT`, and the root view context is held as `tdContext`. The state collector also begins with a bare `rentalInvoiceDS.invoiceId` expression whose value is never used. I want these renamed to descriptive names and the stray expression dropped, with no change in behaviour. The goal is that someone reading the fragment can tell what each value is without tracing where it came from. The same tidy-up is going on in other screens too.

The fragment collects `rentalInvoiceDetailScreenUiState` inside `launchWhenStarted` and fills the toolbar title, the invoice label and the created date from the state. Before the `with(rentalInvoiceDS)` block it evaluates `rentalInvoiceDS.invoiceId` and throws the result away. That line does nothing, and it makes a reader wonder whether something was meant to happen with the id, so I'll delete it. Inside the block, `tdContext` is just `binding.root.context` passed to `getInvoiceLabel`. I'll call it `viewContext`, which says where it comes from.

There are three error observers: `rentalInvoiceInfoLoadingErrors`, `rentalInvoicePayErrors` and `rentalInfoLoadingErrors`. Each one names its lambda parameter `netWRes`, checks it for null and passes it to `BottomDialogsHelper.showErrorCauseDialogSnackBar` along with `binding.root` and `activity`. `networkResult` describes the value plainly. The `progressDialogText` observer takes `pDT` and calls `getText` on it to decide whether to show or hide the progress dialog. I'll name it `progressMessage`, since it carries the text for that dialog. I could simply switch to `it`, but with multi-line bodies and nested `onClickListenerUpdate` lambdas an explicit name is clearer. An implicit `it` could also be confused with a parameter of an inner lambda.

The risk is small but real. Every use of a renamed parameter has to change in the same place, or the file won't compile. That includes the first argument to `showErrorCauseDialogSnackBar` in each error observer and the safe call `progressMessage?.getText(...)`. The null checks and the `isNullOrBlank` test stay exactly as they are. The existing comments, one about blank text hiding the dialog and one about which operation each error stream retries, still read correctly after the renames. Dropping the `invoiceId` expression is safe only because it is a plain property read whose value is never used. I should still check whether the `invoiceId` getter on the UI state type does anything beyond returning a value. If it is a simple property, which is probably the case, removing the read changes nothing.

Nothing outside these local names needs to change, because lambda parameters and locals are not visible anywhere else. The same kind of renaming is happening in the map, camera contract and camera activity screens. There `cgResult`, `rq` and `tme` get descriptive names. Those are independent edits in other files.

There is no behaviour to test beyond what already exists. It is enough that the project compiles and the screen behaves as before. The invoice label still appears in the toolbar and in the label view, the progress dialog shows and hides with the text, and each error snackbar still retries its own operation.